When I tap a photo in a neighbour's post, the picture viewer always opens on the first photo, whatever photo I tapped. It should open on the photo I tapped, so that it matches what I chose and I don't have to swipe to reach it.

At present FriendImageAdapter creates a FriendImageClickListener that holds only the adapter. Every thumbnail in the grid therefore fires the same intent. That intent carries the full "picList" but nothing that says which thumbnail was hit, so PicHuaDongActivity begins at index 0. The fix is to pass the adapter's position into the listener when getView builds it, and to put it on the intent as a "position" extra. I keep a per-position listener rather than reading the tapped view's tag or searching imageUrls for a matching URL, because two entries in a post could share a URL. It also still needs a look whether PicHuaDongActivity reads a "position" extra and sets its starting page from it. If it doesn't, that has to change too.

The test taps the second of three photos. It should pin the title "2  of  3" on opening, and after the viewer advances it should expect "3  of  3" instead of "2  of  3". That confirms the starting index carries through to the paging.